In `SubscribeWebViewActivity.initTitleBar()`, the local variable holding the title bar's customer-service view is misspelled `rigtView`. The typo makes the code harder to read and search. The variable should be spelled correctly, and the title bar should look and behave exactly as it does now.

`initTitleBar` inflates an `ImageTextLayoutBinding`, sets a telephone icon and the customer-service label, and keeps its root in a local named `rigtView`. That view gets a debounced click listener that navigates to the subscription server help screen, and it is then passed to `addRightView` on the title view. The name is simply missing an "h". Because the variable is local to this function, renaming it to `rightView` only touches three places: the declaration, the `setDebouncedClickListener` call, and the `addRightView` argument.

I keep this to a plain rename. I leave the inflation, the icon sizing, the text color and the navigation route exactly as they are, so the visible title bar does not change. No other file can refer to a local variable, so nothing outside this function needs updating. There is nothing new to test. A compile check is enough, because a missed reference would not build. A quick look at the title bar can confirm the phone icon still appears on the right and still opens the help screen when tapped.